The notification panel's presenter class is called NotificationPresenter2, which says nothing about its role and reads like a leftover copy. It is the implementation behind the NotificationPresenter interface that callers inject. Rename it so the name matches the project's convention (as with LeaderboardPresenterImpl), and update every reference in DI wiring, factories and tests so everything still builds and injects as before.

Today NotificationPanelPresenterFactory implements Factory<NotificationPresenter2<V>>. Its get() resolves the api, analytics and bus providers on every call and passes them to newInstance, which constructs a new NotificationPresenter2. Its javadoc and the comment on argument order also use the old name. Once the Kotlin class is renamed to NotificationPresenterImpl, this file no longer compiles, so the generic type on the class, the return types of get() and newInstance, the constructor call and the comments all have to follow.

I will only rename. The argument order (ApiDelegate, SchedulerProvider, CompositeDisposable) and the behaviour of building a new presenter on each call stay the same. I could leave a typealias or a deprecated subclass under the old name, but the name is internal to the app, so a clean rename is simpler. Other places need the same change: NotificationPresenter2_Factory becomes NotificationPresenterImpl_Factory, and ActivityModule's provideNotificationPresenter, ValueListFactory, the DaggerActivityComponent field and its create call, and NotificationsTest all need updating. I still need to search the rest of the project for stray mentions. The existing NotificationsTest, which constructs and attaches the panel presenter, should keep passing unchanged apart from the type name.